The payment presenter checks PAN length in several places. One check uses a bare literal 16, and the others use a constant called CARD_COUNT. That name reads like a number of cards, not a number of digits, so readers can misread what these checks guard. The card-PAN view-state class has the same misleading constant. The length threshold should be named for what it is and used the same way at every check, with no change in behaviour.

In the presenter, CARD_COUNT is 16, and validateNewCard compares cardPan.length() and isPanEmpty compares getPan().length() against it. The loading path that later takes substring(12, 16) compares against a literal 16 instead. All three guard the same thing, a PAN shorter than sixteen characters. The name CARD_COUNT suggests a count of cards, which is wrong and sits awkwardly next to getCards().size() in isPanEmpty. The literal in the loading path hides the fact that it is the same limit. UpdatePaymentCardPan declares its own private CARD_COUNT of 16, so the naming problem exists there too.

I'm renaming the constant to PAN_LENGTH in both classes and using it in place of the literal in the substring guard. I'm keeping two private constants rather than sharing one. A shared constant would be a larger structural change than this needs, and keeping the names identical already makes the link clear. The substring(12, 16) call still relies on the value being 16, so the comment beside it still fits. I leave that call as it is, because it slices fixed positions and isn't a length check. Every comparison stays a strict "less than", and the value stays 16, so accepted and rejected PANs are the same as before.

Existing tests should pass unchanged. A useful check is that a 15-character PAN still triggers ValidationType.PAN in validateNewCard and stops the loading path with UpdatePaymentLoading(false), while 16 characters gets past both.